The write-only input adapters serialize optional fields through a different scalar adapter than the required fields of the same type. Optional string, int and boolean fields should use the same plain scalar adapters, keeping the omit-when-absent and explicit-null behaviour the comments describe.

In CreateClipInput_InputAdapter, broadcastID and videoID are written only when they are Optional.Present. Today they go through NullableStringAdapter.optional(), while broadcasterID uses StringAdapter directly. The other input adapters mix adapters the same way: CreateVideoBookmarkInput, UpdateSocialMediaInput, AdRequestPlayerContext, PlaybackAccessTokenParams, SendCheerInput and UpdateWhisperThreadInput all wrap NullableStringAdapter, NullableIntAdapter or NullableBooleanAdapter. I want every optional field to use the plain StringAdapter, IntAdapter or BooleanAdapter with optional(), so each file picks its adapter by scalar type and nowhere else.

The Present check stays in place, so Absent still omits the key. I need to confirm that the optional() wrapper still writes an explicit null for Present(null), since the comment here promises that, and a test should pin it: absent omits the key, Present(null) writes null, and Present("x") writes the string. This file already uses StringAdapter. Files that gain BooleanAdapter or IntAdapter need the import, and leftover Nullable* imports are worth checking.